Several static members of GameMainActivity have meaningless names: the game version string ccN, the push-launch hook Rs, the screen-diagonal field cdu and the Google-resolution flag cdn. Readers of the push manager and related code cannot tell what these are. They should get descriptive names, with behaviour unchanged.

PushManager reads GameMainActivity.ccN when it writes PN_GAME_VERSION into the push preferences. That value is there so igpcode links can report the version when no activity exists. PushManager also calls GameMainActivity.Rs() when the launch extras carry START_FROM_PUSH. Rs is an empty hook whose doc comment says the game was launched from a notification. Neither name says what it means. I'm renaming ccN to gameVersion and Rs to onLaunchedFromPush. I'm also giving the nearby cdu and cdn fields the meanings their comments describe: screenInches and googleResolutionStarted. That is a pure rename, not a wrapper or accessor, because these are plain public statics and nothing else about them changes.

Every reference has to move along with them. That includes the Start activity that assigns "2.1.3", GLAds passing the version to native code, DeviceInfo taking its suffix, SignInHelper, ScreenLauncher, and the PushManagerTest setup. GameMainActivity.VERSION keeps its old name, as do the other statics such as ccB and cds. The existing push test should still pass unchanged once it assigns gameVersion. I'd check that the preference gets the same string and that the START_FROM_PUSH path still fires the callbacks.